When I add a medicine and leave the dose field blank, the app tells me the dose is invalid instead of asking me to enter one. A blank dose should bring up the "please enter drug dose" message, and a bad number should still be reported as invalid.

Once the drug name is present, the save path reads the dose text into `obj` and checks `StringUtils.isValidNumber(obj)` first. An empty string probably fails that check, so a blank field hits the `dose_of_drug_invalid` toast and never reaches the `TextUtils.isEmpty(obj)` branch meant for it. Further down, a second emptiness check calls `doseEdit.toString()` on the view itself rather than its text. That is the widget's own description, which is never empty, so the check can never fire.

I could reorder the branches so the empty check comes first. Instead I make the invalid-number branch skip empty input, which keeps the rest of the chain as it is. I also point the later check at `getText().toString()`. Whitespace-only input is not empty to `TextUtils.isEmpty`, so it still goes through `isValidNumber`. A test should check that a blank dose shows `please_enter_drug_dose` and that non-numeric text still shows `dose_of_drug_invalid`.